The group-purchase share screen has two date pickers, one lunar and one regular time picker, and both stop at December 31, 2021. Once we are past 2021, users cannot pick current or upcoming dates. The pickers should keep offering dates through the end of next year, without needing another code change each year.

Both picker setup methods build a start Calendar fixed at January 1, 2019 and an end Calendar fixed at December 31, 2021. Month 11 is December in Calendar's zero-based months. Now that we are past that end date, the range the picker offers excludes today. The fix is to compute the end year relative to a date the method already has. The lunar picker has selectedDate in scope and the time picker has Nowdate, so each end becomes that calendar's YEAR plus one, still on December 31. I could bump the year to a new fixed value, but that just pushes the same bug a few years out.

I still need to check that selectedDate and Nowdate are initialized before these methods run. I also need to check whether selectedDate can hold an old user selection, which would shrink the range. The start stays at 2019. A test should check that the picker's end is December 31 of the following year, and that today is selectable.